Many dialogs check the orientation value from the orientation callback against the bare integers 2 and 1 to decide landscape or portrait. These magic numbers are unclear and easy to get wrong. They should be replaced with named values, so readers know what each branch handles and every dialog stays consistent.

In FrameContentDialogPhone, the orientation handler compares orientationValue with 2 to run the landscape animations and with 1 to run animateClosePortrait. The isLandscape flag stops a repeated value from replaying them. The same literal checks appear in ContentUnlockDialog, ShapesContentDialog, ShapeDialog, ProgressHudDialog, UserFollowersDialog, InspirationDialog, AccountCancelationDialog and others. Nothing tells a reader that 2 means landscape and 1 means portrait. Any other value falls through and does nothing, which is intended but hard to see.

I'll compare against LANDSCAPE and PORTRAIT on a ScreenRotation class in the constants package, next to DeskID, and import it in each dialog. I prefer a constants class to an enum here because the callbacks already pass plain ints, so no signatures change. The constants must keep the values 2 and 1 exactly, or behaviour shifts. The remaining dialogs with the same literals need the same update. A test should check that LANDSCAPE is 2, PORTRAIT is 1, and that a handler ignores other values.